The ID scalar adapter in com.dallaza.android.data.adapters is named `idAdapters`, in lowercase, which reads like a value rather than an object and clashes with how other adapters are named. Callers should refer to it under the capitalized name `IDAdapters` consistently across the generated operations and input adapters.

Today DisableEvleZaByHashInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters and, after writing the name "eltaRioId", calls idAdapters.toJson with the writer, customScalarAdapters and value.eltaRioId. The adapter is probably being renamed to IDAdapters in the data.adapters package. Once that happens, every reference to the lowercase name stops compiling, so each caller has to switch both its import and its toJson call. Many query and input adapter files do exactly this: GetEventFavoritesQuery, GetEventQuery, BlockUserInput, LeaveRaffleInput, GetCityQuery and others. I'm doing a plain rename rather than keeping a lowercase alias, because an alias would leave two names for the same adapter.

In this file only the import and the one call change. The write order, the "eltaRioId" key and the hash serialization stay as they are. A compile of the module is the main check. A serialization test of the input should pin down that the JSON still carries eltaRioId with the same ID encoding. I still need to grep the project for any remaining idAdapters references.